The wallpaper view model declares its observable fields with the opaque state type `y.p0_2`. That covers the page size counter, the busy and done flags, the message, the four previews, the wallpaper list and the min/max dimensions. The same type appears on the bitmap parameter that `applyWallpaper` takes. Anyone reading or calling this code can't tell that these are Compose mutable states. The other screens and the ad utilities are moving to the standard `MutableState` type, and this view model should declare its fields and that parameter the same way. Behaviour should not change.

Today every state holder in `WallpaperViewModel` is typed as `p0_2<...>` and built with `y1_2.c(...)`. The same type appears on the `wallpaperBitmap` argument of `applyWallpaper`. The name says nothing. The navigation file, the ad utilities and the wallpaper screen are switching their fields, such as `activeIconsList`, `bannerContent`, `interstitialAd`, `selectedBitmap` and the return of `loadBitmap`, over to `androidx.compose.runtime.MutableState`. If this class kept `p0_2`, callers that pass `selectedBitmap` or a `loadBitmap` result into `applyWallpaper`, or that assign into `preview1` through `preview4`, would have mismatched declared types. So the declarations here have to follow.

The narrow approach is to change only the declared types and the import, replacing `y.p0_2` with `MutableState`. I would leave the construction through `y1_2.c(...)` alone. I could also swap in the public `mutableStateOf`, but that would mean deciding whether `y1_2.c` does anything beyond a default policy. That question is larger than this change. `y.y1_2` stays imported for that reason. This relies on `y1_2.c` returning something assignable to `MutableState`. The sibling files assign its result to `MutableState` fields, which suggests it does, but a compile will confirm it.

There are edge cases. `preview1` through `preview4` and `wallpapers` are `var`, so other code may reassign the previews with whatever `loadBitmap` returns. That now lines up, since its return type is also `MutableState<Bitmap?>`. The nullable generic arguments (`Bitmap?`) stay exactly as they are. The `@JvmField` annotations also stay, because the Java screens read these fields directly. Java call sites that cast to `y.t1_2` to call `getValue()` are being rewritten elsewhere to cast to `SnapshotMutableStateImpl`. I still need to check any remaining Java readers of this view model for similar casts, and search for leftover `p0_2` references in files not touched yet.

A test should pin down that nothing observable moves. The defaults should hold: `pageSize` of 6 seeding `shownCount`, false busy and done flags, an empty message, null previews, an empty list and zero dimensions. `applyWallpaper` should still accept a state produced by `loadBitmap` and behave as before for types 0, 1 and 2, and write nothing for any other type.